BaseActivity is tied to its Koin activity scope through an interface and scope type with unclear names (yx.a_2, qy.a_2) and a scope accessor called a(). That makes the code hard to read and maintain. It should use Koin's own Android scope-component contract under readable names, with the scope still created eagerly in onCreate.

Right now BaseActivity implements an interface named yx.a_2. It holds a public Lazy of qy.a_2 built by activityScope() and overrides a() to return the lazy's value. onCreate calls checkNotNull(a()) right after super.onCreate so the scope is created at that point. These names are unclear and hide that this is plain Koin activity scoping. Koin already provides AndroidScopeComponent, whose contract is a `scope` property of type Scope, and the activityScope() delegate from org.koin.androidx.scope. So I'll implement that interface and declare `override val scope: Scope by activityScope()`. That is better than keeping the Lazy field plus an accessor method, because the interface requires the property directly.

The eager creation has to stay: checkNotNull(scope) after super.onCreate does the same job as before. I'll update the comment, since it still mentions a(). Subclasses or callers that used a() or scope.value probably need updating and should get a look. The same renaming goes on elsewhere, for example the Lottie loader now uses LottieCompositionSpec.Asset. A test should check that an activity's scope exists after onCreate and that scoped dependencies resolve from it.